The guide screens still run their own one-off code for two things: the back button icon and the step reveal animations used by the step card list and the overlay step grid. This duplicates behaviour the app already has elsewhere. It also means the guide pages can drift from the rest of the app in icon and reveal timing. I want the back button and both reveal animations to use the app's common back icon and common flag-based reveal behaviour. Visible behaviour should stay the same: each step is revealed in turn, the completion callback runs afterwards, and the reveal restarts only when the page id changes.

Today the back button in the guide header passes GuideButtonContent.ICON as its content, a guide-specific value. In the two step layouts, StepCards builds a GuideRevealEffect and StepGrid builds a ShootingRevealEffect. Each gets revealedValue, the remembered visibility StateList, onFinished, the page and a trailing null, and the object goes straight to RuntimeHelpers.launchedEffect. The effect is keyed on id and initiallyRevealed, so it restarts only for a new page id, and it works on the same list instance the cards and cells read. I want to keep that keying and that shared list.

My plan is to build the shared reveal objects instead: a delayed variant for the cards and a sequence variant for the grid. The names suggest different timing, which probably matches the two old effects, but I still need to confirm that. These objects are not coroutine blocks themselves, so I wrap each in a Function2 lambda that ignores the effect scope and calls reveal.invoke with the continuation. I prefer this to keeping a guide-only effect class per layout, because the reveal logic then lives in one place. I also update the StepGrid doc comment to name the new sequence type.

There are edge cases to check. The casts of the StateList to List and of Callback to Function0 only hold if those types really implement the interfaces. I need to verify that, or the casts fail at runtime. A new reveal object is built on every recomposition, but launchedEffect only runs the block when its keys change, so that should be harmless. The flag has to stay frozen per id, so a later change to revealed does not restart the sequence. The back icon key must resolve to the same icon as before. After this, GuideRevealEffect and ShootingRevealEffect may have no callers left. I need to search for other users before deleting them.

A test should cover four things. Every visibility entry ends up shown when the page starts unrevealed. onFinished fires once after the last step. Recomposing with the same id does not replay the reveal, while a new id does. The back button still renders its icon and calls onBack.